The app info dialog shows the wrong song counts by era. Its text names four groups: songs from 2000 on, the 1990s, the 1980s, and songs before 1980. The numbers placed under those labels do not match them, so users see misleading statistics about the song catalogue. Each label should show the count of songs that actually belong to that period.

In InfoDialog's app-info case, the code builds the text with MessageFormat from R.string.info_app_info. It passes the version name, the counts of all, Italian and foreign songs, and then five year-filtered counts from dbh.countSongs: 2010, 2000, 1990, 1980 and 1. The string probably has placeholders only for four era groups: from 2000 on, the 1990s, the 1980s and before 1980. If so, every era slot is filled one position too early. The 2010 count lands under the 2000 label, the 2000 count under the 1990s, and so on, and the value-1 count for older songs never appears. The existing comment says value 1 "presumably" covers older songs, so it does not settle the mapping against the string.

I'll drop the 2010 count so the arguments line up with the labels: 2000, 1990, 1980, then 1 for before 1980. I'll also rewrite the comment to state that mapping. The other way out would be to add a 2010s label to the string. But the string defines what users are meant to see, so I'm matching the code to it instead. I still need to confirm that countSongs with 2000 counts every song from 2000 onward, not only the 2000s decade, or songs from 2010 on would drop out. A test should open the info dialog and compare its full text against counts taken straight from the song table by type and year. That pins down each of the four era figures, not only the totals.